Several Robolectric activity tests for the promotion and store screens each carry their own private helpers. One reads the text of a view nested inside a plan card. One checks whether a nested view is visible. Each also repeats the same loop that taps the terms-of-service and privacy-policy links and checks the intents those taps start. The copies have drifted apart, and the EventStoreActivity version even takes its arguments in reverse order. I want one shared way for these tests to do these checks, so the tests read the same way and a fix to one check reaches every screen.

Right now ChristmasPromotionStoreActivityTest defines two private extensions on ChristmasPromotionStoreActivity. `text(parent, id)` finds the parent view, then the TextView inside it, and returns its text as a string. `shown(parent, id)` does the same lookup and compares the view's visibility with View.VISIBLE. ChristmasPromotionActivityTest has nearly identical private copies. EventStoreActivityTest has a variant where the order is `text(id, parent = 0)`, so the child id comes first and a zero parent means a top-level lookup. The back-press test in the store test also inlines a map of the two link ids to their URL strings. For each pair it performs a click, pulls `shadowOf(activity).nextStartedActivity`, and asserts ACTION_VIEW and the data string.

None of these helpers use anything specific to their activity type. Each only needs findViewById. So they belong in the shared test utilities file that already holds `app`, `idle`, `remoteConfig` and `drawableRes`. I'll add `textIn(parent, id)` and `shownIn(parent, id)` as extensions on Activity there. I'm putting parent first, matching the two Christmas tests, because it reads naturally as "text in this card". I'm renaming them and not keeping `text`/`shown` for two reasons. The new names make the parent-scoped lookup explicit. They also avoid clashing with the single-argument `text(id)` that EventStoreActivityTest still wants to keep for top-level TextViews.

The link check moves out as `assertLinksOpen(activity)` in the same file. It takes a plain Activity and does the click itself with `findViewById<View>(link).performClick()`, because the per-test `tap` helpers are private. I could have made the link ids and URLs parameters. But every screen that uses this check shows the same two links to the same two URL strings, so a fixed map keeps the call sites as a single line. If a screen ever gets different links, it can keep an inline check. The shared file will need imports for Intent, View, TextView and assertEquals. It already imports R and shadowOf.

In this test file I'm deleting the private `text` and `shown` extensions, keeping `tap`, and replacing every call with `textIn`/`shownIn` using the same argument order. The first test has a `forEach` over hint plans that reads `tv_action` inside each plan, and that works unchanged because it already passes parent first. The link loop becomes `assertLinksOpen(activity)`, which makes the Intent and shadowOf imports unused here. The imports for TextView and View stay, because the remaining code still calls `findViewById<TextView>` for the renewal description and checks View.GONE. In EventStoreActivityTest the calls currently written as `text(child, parent)` have to be swapped to `textIn(parent, child)`, and that is the one place a silent mix-up could happen. Because both arguments are plain Ints, the compiler won't catch a swap, so I need to check each rewritten call by hand.

One edge case: `shownIn` checks only the child's own visibility, not whether its ancestors are visible, just as before. `textIn` still throws if the parent or child is missing, which is the right failure for a test. `assertLinksOpen` consumes the next started activity for each link in order. Any intent the activity starts earlier would be picked up first. That matches how the old inline loop behaved.

This is a pure refactor, so the existing tests are the check. Every assertion in the three files should keep passing with the same expected strings, visibilities and intents. The argument swaps in EventStoreActivityTest are the spot most worth a careful read.